When the device rotates or the activity is otherwise re-created from saved state, the highlights fragment loses its text. The system rebuilds fragments without the constructor that took that text. The fragment should show the same highlights after re-creation, so rotating with the recipe open doesn't break the screen.

Right now HighlightsFragment has only one constructor, and it takes the highlight string and stores it in the `highlights` field. The lint warning is silenced with `@SuppressLint("ValidFragment")`. When the framework restores fragments after a configuration change, it instantiates them through a public no-arg constructor. That constructor doesn't exist here, so restoration can't work and the text would be lost. I'll add an empty public constructor. I'll also have the existing constructor put the string into an arguments Bundle under a "highlights" key, because the framework keeps arguments across re-creation. I'm keeping the string constructor because the callers probably use it, and the sibling fragments follow the same pattern.

In onCreateView I'll always read `highlights` back from getArguments(). That works for both a fresh instance and a restored one. It relies on every instance being built through the string constructor. If anything calls the no-arg constructor directly, getArguments() returns null, so I should check whether any caller does that. The class comment needs updating to describe the new arrangement. A test should save and restore the activity state with the details open and check that the content survives.